LoginActivity passes bare integer resource IDs to getString and setContentView, for example 2131165351 for a dialog title and 2130903106 for its layout. Nobody can tell which string or layout these mean without looking them up. They also break quietly if the resource table is regenerated or resources are reordered. The same kind of literal appears in other activities as well. The wanted outcome is that every resource reference in the login screen's dialogs and layout goes through the generated R constants by name. Behaviour stays the same, and the code becomes readable and robust against resource ID changes.

Right now the three dialog builders in LoginActivity, showLoginConfirmDialog, showSingleErrorDialog and showActionErrorDialog, fetch their default title, info title and button labels through hard-coded numbers such as 2131165551, 2131165554, 2131165563, 2131165297 and 2131165576. onCreate inflates the screen with setContentView(2130903106). These values only match the current build's generated IDs, so any change to resources could silently show the wrong text or crash. They also hide intent: a reader can't see that the cancel button of the login-confirm dialog is "find password" or that the action dialog offers "exit" versus "login error server".

The fix is to swap each literal for the named constant it resolves to. The mapping is R.string.default_dialog_title, dialog_title_info, dialog_context_confirm, find_password, exit and login_error_server, plus R.layout.activity_login. I'm not wrapping these in helper methods or new constants. The R class already provides exactly the names needed, and the same replacement is being done across the other activities (GoodsEvaInfoActivity, CashActivity, HtgDetailActivity, MediaEditorActivity2), so a plain one-for-one substitution keeps things consistent. The one risk is mapping a number to the wrong name. Each pair needs checking against the current R so that the dialog text stays exactly as it is today. In particular, the login-confirm and action dialogs must keep their own distinct confirm and cancel labels.

Listener wiring, setCanBack(false) and dismissDialog calls stay untouched. Other files still holding raw IDs should probably get the same treatment, but that is separate from this file. A test should open each of the three dialogs and assert the title and button texts against the expected string resources. It should also check that the login layout inflates with its views present. That pins the behaviour so the substitution can be shown to be purely cosmetic.